The EMF+ string layout only works with one concrete text element type. Runs built from a label, and the break elements that end a line, should be handled through a common dimensions-based interface. Then runs of different kinds can share the same line list, and a word can still continue across several labels. The arc drawing should also build its closing centre-to-start line with the current path shape type.

Right now the renderer collects its line elements in an ArrayList<TextElement>. When a new label is processed, currentRun is the last element, cast to TextElement, so a word can span labels. The line-filling loop reads lineCounter.items by index as TextElement and treats getCount() == 2 as a break that ends the line. Line runs are now modelled as boxes that implement Dimensions. In those boxes getCount separates ordinary text (0) from the other category (1), getHeight is the extent along the line (the summed element widths), and getWidth is the extent across it. So I will type the element list and the current run on Dimensions rather than on the concrete class.

The loop over lineCounter.items needs an explicit cast to Dimensions when an item is read. Any item that is not a Dimensions will fail there with a ClassCastException, so whatever fills that list probably needs a look. The along/across meaning of height and width is easy to get backwards, so the code that measures line length probably needs checking. For the arc case, I will swap Shape2 for PathShape when building the line from the centre to the arc's start point that closes the pie outline; PathShape still needs to expose a points list. Tests should cover three things: a word split over two labels stays in one run, a break element ends the line, and the arc outline includes the centre-to-start segment.